When someone writes a comment in a thread and attaches files, saving it locally keeps the comment but drops the files. The pending comment has no attachment rows, so the thread shows it without its files until the server has it, and the attachments are not kept for the upload. Saving a thread comment should store the composer's attachments with it, as local files, and return the comment with them.

Today saveThreadComment creates a pending ActivityComment with a new MongoObjectId and the current time, inserts it and its local metadata, and returns ActivityCommentWithRelations with three empty lists. The doc comment says the attachments get no local rows because their type was waiting on the thread screen. Now that type exists, so I can map each attachment to an ActivityCommentAttachmentEntity tied to the new comment's id. From the local attachment I take id, type, uri, duration, size and file (as a string). I leave the name empty and the url null, because stored comments have no name or url until the upload. I insert the rows and return them in the attachments slot. I cast each item to LocalAttachment because the composer only produces local files at this point. That cast fails loudly if something else gets through, which I prefer to quietly dropping files.

I skip the insert when there are no attachments, so a plain comment causes no empty write. There is no DAO method for attachments yet, so the comments DAO needs an INSERT OR REPLACE into activity_comment_attachment that binds nullable text and numbers as nulls. The local data source wraps it in measureDbQuery like the other calls. A test should save a comment with one local image through the graph's use case. It should then read activity_comment_attachment directly and check the id, the new comment's id, the type, the uri and the size.